When the member details screen loads a member's profile, all of the response handling sits inline in an anonymous subscriber. It stores the response, fills in the header and pages, wires up the brochure button, and opens the profession details when the screen was reached from the members-by-profession list. Nothing outside the activity can test or reuse this handling. It should become its own standalone unit that can be exercised directly, and the screen should behave exactly as it does now.

Today the profile call subscribes with an anonymous raw Subscriber. Its onCompleted and onError do nothing. onNext casts the result to NewMemberResponse, then hops to the UI thread. There it assigns newMemberRespons, calls setMemberBasicData, and replaces the brochure click listener with a fresh BrochureClickListener. Finally, if the intent carries the "jump" extra, it removes that extra and starts MemberProfessionDetailActivity with the response. The order matters: the field has to be set before setMemberBasicData, because the pager adapter that call installs reads the field.

I'll give the subscriber its own named class that holds a reference to the activity. The store, basic-data and brochure steps go into a separate runnable, and the subscriber runs that runnable inside runOnUiThread. The jump check stays in the subscriber, on the activity's intent, so the profession screen still opens only once. The same extraction is happening for MemberListActivity and MemberProfessionDetailActivity, so this keeps the three consistent. I still need to check what the runnable touches on the activity, such as newMemberRespons, setMemberBasicData and lyt_download_broucher, and whether those need package visibility.

I'm not changing error handling or the cast here. A non-NewMemberResponse still throws inside onNext, and onError stays empty. A test should feed onNext a response and check four things: the field is set before the basic data is applied, the brochure listener is replaced, the extra is removed, and the profession activity is started once. A second response with the extra already gone should start nothing.